When a user changes their meal-plan answers (diet, foods to avoid, meals per day or variety), the meals already scheduled for upcoming days stay as they were. Only days that were never scheduled follow the new answers. The plan should instead follow the new answers from today on, and today's completed meals should be kept.

Right now generate() only checks needToGenerate() against FitnessPlanUseCase.UpToDate and then goes on to build plans from the current answers. When the result is NeedsUpdate, nothing clears what is already stored. So tomorrow and the days after keep recipes chosen under the old diet or blacklist, and generation probably only fills gaps. I'll keep the need value and, in the NeedsUpdate case, delete stored plans from today().plusDays(1) on. I do this after the early returns for missing diet, meals per day or variety, so incomplete answers never wipe the plan. Today is not deleted, because it may already have completed meals. It is made again, and mergeWithHistory should carry those completed meals over, though that merge still needs a check.

The repository needs deleteMealPlansFrom, which calls a DAO deleteFromDate. That query should remove plans on and after the given date. I also need to check that the deletion does not drop anything the history window reads before today. A test should change the answers after a plan exists, then run generate(). It should confirm that future days are rebuilt from the new answers, that today's completed meals survive, and that an up-to-date plan is left alone.